Our web-service DTOs, the notification tab entry among them, name their JSON keys with an annotation called `b_2` from the package `h.a.a.a.y`. It is unclear what that annotation is or whether the JSON layer honours it. Anyone reading these classes has to guess how server keys such as `cassetteId` or `readF` reach the fields. I want every DTO to declare its keys with Gson's standard field-name annotation. The mapping should then be explicit and recognisable, and the parsed values should stay exactly as they are now.

Today every annotated public field in NoticeTabInfoEntryWsDto carries `@b_2("…")`, and the string always equals the field name: `cassetteId`, `readF`, `noticeKind`, `crtDtIso`, `preUpdtDtLong`, `userImg` and the rest. The `number` field has no annotation. The same pattern runs through the group and schedule DTOs, such as CmnListDto, OnTimeUserListDto, ScheduleDto and the group communication list DTOs. The class behind `b_2` has an unclear name. Whether Gson actually reads it, or only relies on the matching field names, needs a look. Either way the intent is hidden.

I'll swap the import for `com.google.gson.annotations.SerializedName` and use it on each field, keeping every key string character for character. I could drop the annotations altogether, since the keys match the field names. That would tie the wire format to Java identifiers, though, so any later field rename would silently break parsing. Explicit `SerializedName` keeps the contract pinned and is what Gson documents. Field types stay as they are. `noticeKind` remains an int here, `preUpdtDtLong` a String, while ScheduleDto keeps it as a Long. The existing comments about those quirks stay valid.

The same edit has to go into every DTO that imports `b_2`, including files beyond the group and schedule ones. I also need to confirm that Gson is a declared dependency, and then check whether `b_2` has any remaining users or can be retired. A test should parse a sample notification JSON into NoticeTabInfoEntryWsDto and check each field. That means `noticeKind` as a number, `cassetteKind` as a string like "00_000", and `number` still filled by its field name. Serialising back out should produce the same key names.